The profile screen and the calculator and food-entry forms pass bare numbers wherever they create commands, text fields and date fields. Examples are 3 and 4 for command types, 5, 2, 0 and 65536 for text-field constraints, and 1 or 3 for date modes. Nobody reading the code can tell what these mean without looking up the MIDP tables, and a wrong digit is easy to miss. I want these forms to say what they mean, with behaviour exactly as it is today, so the code is easier to review and safer to edit.

Right now ProfileScreen builds its MenuCommand objects with literal types. Back uses 3, and choose and save use 4, with priorities 0, 0 and 100. Every UiFactory.createTextField call ends in a literal constraint: 5 for the weight, chest, waist, hips and height fields, 2 for the norm field, 0 for the login and 65536 for the password. The birth date DateField2 gets 1. These digits are the MIDP lcdui values, so what the code does is correct. The trouble is that it can't be read at a glance, and the same digits repeat across MetabolismForm, DailyNeedForm, FatPercentScreen and AddFoodScreen.

The fix is to name the standard constants where they already live and leave all the numbers the same. 3 is Command.CANCEL and 4 is Command.OK. 5 is TextField.DECIMAL, 2 is TextField.NUMERIC, 0 is TextField.ANY and 65536 is TextField.PASSWORD. 1 is DateField.DATE and 3 is DateField.DATE_TIME. So ProfileScreen needs imports for javax.microedition.lcdui.Command, DateField and TextField. These are compile-time constants, so they are inlined into the class and runtime behaviour can't change.

I could define private constants in each screen, or a shared holder in this package. That would repeat what lcdui already provides, and readers would have to check that the copies match the platform. Importing the real classes is shorter and tells a reader straight away which API the value belongs to. The tab indices in the other forms are a different matter. Values like 3 and 1 are application tab positions, not platform constants, so they get names on the Kaloriyka class, such as OTHER_TAB_INDEX and NUTRITIONS_TAB_INDEX. ProfileScreen sets tabIndex to -1, and I'll leave that literal alone rather than invent a name in this pass.

A few things need care. Some literals near these calls are not lcdui constants as far as I can tell, or at least I'm not sure what they map to. Examples are the `new ChoiceGroup("", 2)` for debugCheck and the ChoiceGroup modes in the other forms, and I'll leave them as they are. The max-size argument 6 or 32 and the command priorities are plain numbers, not enum-like values, so they stay literal. I also have to be sure each replacement really equals the old digit: DECIMAL is 5, not 4, and PASSWORD is the 0x10000 modifier flag. Swapping in NUMERIC where DECIMAL was would quietly stop users entering fractional weights. MenuCommand and DateField2 are local classes, and they probably just pass these ints on to lcdui. I still need to check that they don't reinterpret the values, because otherwise the names would mislead.

The same conversion applies to the sibling forms so the codebase stays consistent, along with the tab index constants on Kaloriyka. Those constants need to exist, with values that match today's numbers, for the other files to compile. Whatever remaining screens the project has should be converted the same way.

Since the constants are inlined, nothing should change at runtime. A test should confirm that each profile field still takes the same input. Weight and the body measurements should accept decimals, the norm field only integers, and the password should be masked. It should also check that the birth date picker shows only a date, and that "Назад" still maps to the cancel soft key while "Выбрать" and "Сохранить" map to the OK side. A compile that succeeds and the same field behaviour on a device or emulator are the main checks.